Several test classes each carry their own private copy of a helper that searches a view tree for a TextView with given text. The copies have drifted, since only some skip invisible views. One shared, consistent lookup is wanted so tests behave alike and stay easy to maintain.

In this test class, find walks the tree and returns the first TextView whose text matches exactly. It ignores visibility, whereas the copies in ChoiceHomeNousTest and AllLessonsTest return null for any view that is not VISIBLE. ChannelActivityTest and ShowSubjectTest have a clickText variant that keeps recursing after a match, so it can click more than one view. I put one find on AppTest, the visible-only form, and delete the private copies along with their now-unused ViewGroup imports. Callers of clickText become find(...).performClick(), which clicks only the first match. Since the base version already exists as a static method, I drop the local one rather than keep a private copy, which Java rejects because it would hide a protected static method with weaker access.

The behavioural edge is visibility. Calls to find in this class that used to reach hidden TextViews will now get null. I still need to check each call site here and in DishListsTest, whose copy had no visibility check either. The existing tests should pass unchanged once everything uses the shared helper.